When quick settings are saved in the quiz control screen and the server rejects the save, the screen still keeps the ticks the user chose. The dialog closes, the user gets no sign that anything went wrong, and reopening the settings shows values the server never accepted. The in-memory quiz should only hold settings the server confirmed. After a rejected save it should go back to the values it had before, and the user should see a short connection-failure message. This matters because reopening the dialog or saving again would otherwise start from settings that were never stored.

Right now the save button's click listener writes the five checkbox states straight into `quiz.setting`, then calls `updateSettings`. That builds a `QuizQuickSettingsBody` from the same object and observes the reply. The comment above the listener says it openly: the in-memory quiz keeps these values even if the server rejects them. When `result` is not true, the else branch only dismisses the dialog. So a rejection leaves the mutated setting in place, and the dialog opens again with the rejected tick.

The simplest fix that fits the existing flow is to take a snapshot of the setting before the fields are changed and pass it to `updateSettings`. On any reply other than a confirmed `result == true`, I assign the snapshot back to `quiz.setting`. `Setting` probably needs to be a data class for `copy()` to exist, and I still need to check that. The copy is shallow, which is fine here because only boolean fields change. If `quiz.setting` is null, the snapshot is null, none of the field writes happen, and restoring null changes nothing. I could instead keep a separate edited copy and only commit it on success. But the body is built from `quiz.setting`, so that would reshape more of the code for the same result. The failure branch also shows a Snackbar with the existing `connection_failed` string, so the user knows the save did not go through.

There is one trap. Once failure means rollback, any non-confirming emission triggers it. The observer currently only skips the value left over from the previous request. If the view model emits a LOADING state first, which it probably does, that emission would fall into the else branch. It would restore the old settings and close the dialog before the real answer arrives. So the observer also has to ignore `Status.LOADING`.

The test should cover a confirmed save followed by a rejected one. It should check that the rejected value is not stored on the server. It should then reopen the settings dialog and assert that the shuffle checkbox is unchecked, so the screen shows what the server kept rather than the rejected tick.